The null-check and array-iterator helpers in SwitchSupplier come from an ad hoc Intrinsics class, and the calls pass the message first and the value second. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. SwitchSupplier should use those same helpers, with their real signatures, so that it compiles and behaves consistently with the other classes.

SwitchSupplier imports Intrinsics from kotlinsupport and uses it in two places. Case 2 calls Intrinsics.iterator on the captured Object[] so that GeneratedSerialDescriptor can pair element names with positions. The face-model branch calls checkNotNullExpressionValue with the message string first and the MappedByteBuffer second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the message second, and it has no iterator method. Other classes are also moving to the standard Intrinsics with value first, so keeping the kotlinsupport copy here would leave this file as the odd one out.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order in the buffer check. For the iterator I will call kotlin.jvm.internal.ArrayIteratorKt.iterator directly, rather than adding a shim that keeps the old name. The semantics should stay the same: a null buffer from loadMappedFile still throws inside the existing result-wrapping path, so it should still be logged and return null. I still need to check whether anything else uses kotlinsupport.Intrinsics before it can go. A test should confirm that case 2 iterates the array in order, and that a null model buffer still ends in the logged-null path.